The QR scan hand-off uses the bare number 161 and the string "qr_scan_result" separately in the scanner, the main screen and the scan test. If one copy changes, scanning silently stops working. One shared definition should be used everywhere so they cannot drift apart.

Right now CaptureActivity keeps RESULT_CODE_QR_SCAN = 161 and INTENT_EXTRA_KEY_QR_SCAN = "qr_scan_result" as private constants. MainActivity keeps its own private RESULT_OK = 161 field and compares it in onActivityResult. It reads the extra with a literal key. ScanTest asserts the literal 161 and "qr_scan_result" and feeds 161 back through receiveResult. The field in MainActivity shares its name with the platform's RESULT_OK but has a different value, which is confusing. Nothing ties the three places together.

I'll make the two CaptureActivity constants public and point MainActivity and the test at them. I'll also drop MainActivity's shadowing field. Making the values public keeps the scanner as the owner of its own protocol, so I don't need a separate constants class. The values stay 161 and "qr_scan_result", so nothing changes at runtime. The test should still check the result code, the extra, and the round trip into main by these shared names.